Null-check and uninitialized-property failures are raised through several different in-house helpers depending on the screen. The checkout fragment's config getter is one of them. These should go through one consistent set of checks, so every screen fails the same way and the duplicated helpers can eventually be removed.

Today the checkout fragment's config getter calls NullChecks.throwUninitializedProperty("configDataManager") when tenantConfig is null, and then has a bare throw null so the method cannot fall through. Other dialogs do the same job with CommonUtils, RuntimeChecks or other NullChecks methods. The wording differs from screen to screen, and so, probably, does the exception type. I am moving all of these to kotlin.jvm.internal.Intrinsics, which is already the runtime the rest of the code relies on. Here that means calling throwUninitializedPropertyAccessException with the same property name and dropping the checks.NullChecks import. I could keep one of the home-grown helpers and standardise on it instead, but that keeps a wrapper around behaviour Intrinsics already provides.

The throw null stays, because the compiler cannot tell that the helper never returns. The property string "configDataManager" stays as it is, even though the field is named tenantConfig. Once every caller has moved, I still need to check whether the NullChecks class has any users left. A test should confirm that reading the config before injection throws UninitializedPropertyAccessException naming configDataManager, and that once it is injected the getter returns the injected instance.